In the store search screen, a spinner selection sometimes leaves old results and paging untouched. The rule is that every spinner change resets paging and clears the list, and only then searches again if the text is long enough. The screen should always follow that rule.

Right now the spinner onItemSelected handler starts with an early return. It fires when lastKeyword is set and all four spinners (fromSpinner, priceSpinner, sortSpinner, orderSpinner) map to the same keys as lastSearchFrom, lastPriceCondition, lastSort and lastOrder. It was meant to keep the first layout's callbacks from wiping an author search. It also skips the documented reset whenever the selections happen to match the last search. My case: the user changes a spinner while the text is under 3 characters, so the list clears and no new search runs. Then they switch back. The early return fires, currentPage is not reset, and the list stays empty.

I'll drop the guard completely rather than patch its condition. The handler should then always set currentPage to 0, clear rowItems and call showBookList. The author-search case on the first layout still needs a separate check, probably where that search is started. A test should pin down that each selection resets paging and clears the list.